On a post's detail page, when I reply to a comment another user left, my new comment appears in the list without my level badge (for example "LV.1"). Other comments show the sender's level, so mine looks incomplete until the page is reopened. A newly sent comment should show the sender's level straight away.

In PostDetails, once comments load and the adapter already exists, the refresh path calls setAuthid and setDatas on adapterPostDetails and then notifyDataSetChanged. It never passes the level list, so the adapter keeps whatever lvList it held before. When a post already has another user's comment and I then send one, the adapter probably has no level entry for my user id. My new row therefore renders without "LV.x". The simplest fix is to also call setLvBean(lvList) on this refresh path, so the adapter gets the freshly fetched levels together with the new data. The first-creation branch probably sets them already, but I should check. I'm not changing how levels are fetched. I only need the adapter to use the current list.

The test seeds a post with a comment from a different user (id 77), opens the details page, sends "谢谢老师" through the comment input, and waits for that text to appear in the recycler. It then checks that "LV.1" appears at or after my comment's text. That ties the badge to my own row and not to the earlier comment's.